The main screen's view binder looks up its views by IDs that no longer match the ones the layouts and the rest of the activity now use: the root view, the bottom tab bar, the view pager and the search area. The main screen can fail to bind, and taps on the search area may never reach the search action. The binder should use the current IDs so that the screen binds and the search click works again.

At the moment the binder for MainActivity looks up rootView through R.id.coordinator, bottomTab through R.id.tab_view, mViewPager through R.id.view_pager, and layoutSearch through R.id.tv_title. That last one is also where the SearchClickListener that leads to goSearch is attached. The page-change listener now refers to the search bar as R.id.llSearch and the info view as R.id.tvInfo. Other binders across the project are moving to the same naming, for example lvApprove, etNickName and swipeRefreshLayout. So the layouts have probably been renamed to rootView, bottom_tab, viewpager and llSearch. Every lookup here uses findRequiredView, so one stale ID is enough to stop the activity from binding. The search lookup matters most. Attaching the click to a title TextView rather than to the whole search container would also leave most of the search bar unresponsive.

My fix is to point each lookup at its current ID and keep each castView call on the same ID as its findRequiredView. I also update the comment so it names llSearch. I will not add null checks or switch to optional lookups, because these views really are required. I still need to check that the layouts for the main screen declare exactly these IDs. A test should open MainActivity, assert that all four fields are non-null, and check that tapping the search container fires goSearch.